On the index "nine" screen, calling loadData again while a load is already running starts another request. This happens, for example, when the error reload button is tapped repeatedly, or when the screen asks for data twice. Overlapping requests race each other and can clear and refill the pages list twice. Only one load should run at a time.

Right now loadData shows the loading layout, hides the error layout, wires the reload button and fires the request with nothing guarding it. A second call before the callback returns sends a parallel request. Each onSuccess then clears and repopulates pages, and probably rebuilds the adapter, so results can interleave. I'll keep a simple in-flight boolean on the presenter. loadData returns early when the flag is set and sets it otherwise. I'd rather do this than cancel the earlier call, since the visible ApiClient callback offers no cancellation to lean on.

The tricky part is making sure the flag always resets. Every failure path appears to go through showError, so clearing it there covers errors. onSuccess clears it first thing. If any other failure route skips showError, the screen would lock up for good, so that still needs a look. Everything runs on the main thread via callbacks, probably, so no synchronization is needed. A test should check that two back-to-back calls issue one request, and that a reload after an error or a success fires a new one.